The view classes are full of casts that do nothing, such as casting the result of `AddModelDialog.getModel()` to `IModel` or listener array elements to `Listener`. These casts produce compiler warnings and clutter the code. They should be removed across the views, with behaviour left exactly the same.

In MdExternalReferenceLevelView, the copy and edit handlers assign `model = (IModel)amd.getModel()`. The listener loop also casts each `fridListeners[i]` to `Listener` before adding it to a `Vector<Listener>`. These casts compile to nothing useful: the declared types already match. Probably `getModel()` returns `IModel` and the array is typed as `Listener[]`. They only generate "unnecessary cast" warnings. I should confirm both declared types before dropping the casts, because if either were wider, the code would stop compiling. A compile check is therefore the real test here.

The same cleanup runs across sibling views: MdIFSView and MdGITRepositoryUserMappingView around `getSelectedObjectInView()`, and MdOS400LocationGroupView. I'll keep casts that do narrow the type, such as `(IFSFileObject)selectedObject` and `(ITreeObject)getSelectedObjectInView()`. Removing those would change meaning. Since runtime behaviour is identical, a clean build with the warnings gone is what matters.